Cell view holder factories such as CommonErrorCell's createViewHolder still return the generic androidx ViewBinding. This no longer fits the project's own base view holder type, which the adapter and the other cells are moving to. The cell should produce the project's base holder type so all cells line up with the shared adapter contract.

Today CommonErrorCell overrides createViewHolder(inflater, parent) to return androidx.viewbinding.ViewBinding. It inflates common_error_cell, throws if the view is null, and casts the root to a TextView. The same migration is under way across the sibling cells: CommonLoaderCell, CommonFullLoaderCell, CommonFullEmptyCell and CommonFullErrorCell. Those switch to app.holder.BaseViewHolder, so this cell should use that same import for the override's return type. The home cells import a base.BaseViewHolder and the screens use app.viewbinding.BaseViewHolder. Whether these are one type or several needs a check, but for the common cells the app.holder package is the consistent choice.

The change to this file is only the return type and the import. The body still has to build something that is a BaseViewHolder. I need to confirm that whatever the body returns conforms to it, probably through BindingViewHolder or LabelPairBinding. The AdapterItem signature must also already declare the new type, or the override won't compile. A test should inflate the cell and check that the returned holder is a BaseViewHolder. It should also check that the TextView-root cast still works.